DoorScript still reads isCancelled as a public field on scripts. The script base class is being changed to expose its running and cancelled state only through accessor methods. DoorScript has to read cancellation that way so it compiles and keeps its current behaviour on cancel.

DoorScript reads cancellation in two places. The walk-finish handler first removes itself from myWalkScript.onFinishSignal, then returns early if the walk sub-script was cancelled. doFinish always releases myLocation, then returns before clearing the big-threat flag and re-enabling drag-up if the door script itself was cancelled. Both read a bare isCancelled field. The base script's state is probably moving behind methods, since the sibling scripts (ManRouteScript, BikeRideScript, ManVerticalWalkScript, ManCafeEntranceScript, ClassicWindowBox) switch to isCancelled() and isRunning() the same way. Without this, the file stops compiling.

I am only swapping each field read for the accessor call. The order stays the same: the listener is removed before the check, and the location is released before the early return, so a cancelled door still frees its spot. Script still sets the flag itself, so nothing else in this file has to change. A test should cancel the door script mid-walk and check that the location is released while the threat and drag flags stay untouched.